In ModelQuadruped, both renderPart and the animation method that casts the creature to Wolf also copy that reference into a second local, wolfAlias, and then mix the two names when reading wolf state. Both names refer to the same object, so the copy adds nothing and makes a reader wonder whether two different entities are involved. The wolf reads in these methods should go through a single name, and rendering and animation behaviour should stay exactly as they are now.

In renderPart the entity is cast to Wolf and then assigned straight into wolfAlias. After that the code reads getWolfType, getGrassEatingAmount and isSitting through wolf, but reads isSaddled, isChested, getAgeScale and ridingEntity through wolfAlias. The animation method further down does the same thing. It casts creature to Wolf, copies it into wolfAlias, and uses the alias only for isSaddled, while ridingEntity in that method is already read through wolf. Nothing ever reassigns either variable, so the alias is only a second name for the same reference. The mix makes it look as if two wolves are being consulted.

My fix is to delete the wolfAlias declaration in both methods and point its uses at wolf. I could keep the alias and route every call through it instead, but wolf is the name the rest of each method already uses, so that choice needs the fewest edits. I am leaving the short-circuit in the begging expression as it is. sitting is assigned inside that expression, and isSaddled is only called when the wolf is sitting. The angry expression still depends on that sitting value, so the order of evaluation has to stay exactly the same.

Because both methods make the same calls on the same object as before, behaviour cannot change. No other files need to be touched. A render test with a wolf that is sitting, saddled and chested, plus one in pose 1 with a rider, should give the same part visibility and angles before and after the edit.